SpringEstimator's spring solutions, the underdamped, overdamped and critically damped cases, spell out Euler's number and pi as long raw decimal literals wherever they compute exponential decay or fold the peak time into half a period. A reader has to recognise 2.718281828459045 and 3.141592653589793 by sight, and a mistyped digit in any copy would go unnoticed. These places should use the standard library's named constants so the intent is obvious. The behaviour of every position, velocity and peak calculation must stay exactly the same.

Every spring solution in SpringEstimator raises e to a power with Math.pow. The underdamped case does this in getVelocityAt and getPositionAt using decayRate * time. The overdamped case does it twice per call, once with rootOne and once with rootTwo. The critically damped case uses root * time. In each place the base is the literal 2.718281828459045D. The underdamped peak calculation also folds its angle with the modulo of 3.141592653589793D before dividing by dampedFrequency, and the comment beside it refers to this as one half period (pi). None of this is wrong today. It is just hard to read, and there are several hand-copied magic numbers that could drift apart.

I will switch these to Math.E and Math.PI. Both are double constants, and each literal here is exactly their decimal representation, so the arguments passed to Math.pow, and the modulo operand, stay bit-for-bit identical. The float casts and the order of operations stay as they are, so none of the results change. I could also rewrite Math.pow(Math.E, x) as Math.exp(x), which reads better and is what the code really means. I won't, because Math.exp and Math.pow are not guaranteed to return identical doubles. After the cast to float, a last-bit difference could sometimes change a result, and this task is meant to keep behaviour unchanged. For the same reason I am leaving the odd Math.acos(0.0D) in the peak expression alone, even though it is just pi over two. Its precedence and its float cast around Math.atan affect the intermediate values, and cleaning it up is a separate job.

Precedence in the peak expression needs care. The modulo binds to the parenthesised sum and the division applies afterwards, so swapping the literal for Math.PI leaves the grouping exactly as before. No imports are needed because Math is in java.lang. Nothing outside these methods depends on the literals, so no other code has to change.

A test should fix a few sample points for each damping case. It should check getPositionAt and getVelocityAt at times such as 0 and some positive values, plus the underdamped peak result, and compare them against values recorded from the current code. Because the constants are identical, the comparison can be exact equality rather than a tolerance. That gives a strict guard that the change is behaviour-neutral and would catch anyone later swapping in Math.exp without noticing.